In the register_user callback, the uid read from the server response sits in a local named uid1. That name says nothing about where the value comes from and invites confusion with other uids in the class. The variable should say plainly that it holds the uid the server returned, with behaviour left exactly as it is.

In the RxHttp.call("register_user", …) callback, the value from params.get("uid") goes into uid1. It is then logged through Loger and Logcat. It is checked with TextUtils.isEmpty, and only if it is not empty is it written to DbHelper.saveConfig("uid", …) and SP2Util under "USER_ID". The "1" suffix looks like it exists only to avoid clashing with some other uid name in scope, which is unclear. I am renaming it to serverUid, which says the value came from the registration response rather than from local storage. The local uidstring is a different value, read back from SP2Util afterwards, so that contrast matters.

This is a rename of a local only. Every use stays within this lambda, so nothing outside the callback needs to change. The rules stay as they are: an empty uid still stores nothing and leads to onError(null). I leave device_id and installId alone to keep the edit narrow. There is no new behaviour to test. It is enough to check that the file compiles and that each reference moves to the new name, so no uid1 is left behind.